Filtering game copies by status gives wrong results when a status rule is set to exclude: copies with no chosen status but some other status are not matched as intended. It should match the behaviour the existing comment describes. Also, copies with no linked game currently load with a game id of 0 instead of no id.

The status clause builder has a comment saying that with exclude true the result should read "no copy has a chosen status AND some copy has a status". The code always joins baseClause and allStatus with OR, so for exclude rules it matches almost everything. I want to use AND when exclude is set. The exception is when baseClause is null, which happens for a rule with no chosen status. String concatenation then puts a literal null into the SQL. With OR, that null leaves allStatus to decide the result. With AND, the whole expression would turn null and match nothing. So OR stays in that case, and I extend the comment to say why. A test should pin down four cases: include, exclude with chosen statuses, exclude with none chosen, and a copy with no status at all.

Separately, the cursor reader calls getLong on COLUMN_FK_GAME_ID. That returns 0 for a SQL NULL, which makes an unlinked copy look linked to game 0. I check isNull first and pass null instead. setGameId probably takes a boxed Long. I still need to confirm that, and check that callers of getGameId cope with null rather than unboxing it. A test should load a row with a NULL foreign key and expect a null game id.